Both tests in the MultiRingoneActivity test class begin with the same dozen-line setup. Each points the native library dir at a temp path, initializes Fresco, builds a stored video ringtone JSON with a particular review status, fills in a minimal user entity, and then opens the ringtone page the way the app does. The only real difference between the two is the audit status. This duplication hides what each test is checking and makes new cases costly to add. I want each test to state only its review status and its expectations, with the behaviour of the tests unchanged.

Right now aRingtoneInUseIsShownAndDeleted and aRingtonePassingReviewCanBeRecordedAgain each do their own full setup before they reach any assertion. Each one sets the application's nativeLibraryDir to "/tmp" and calls Fresco.initialize. It builds a JsonObject with video_url "http://127.0.0.1/tone.mp4", an empty cover_url and an audit_status, and stores it in CallHandlers.of(backend.server).ringtones under backend.uid. It makes a UserInfoDetailEntity with that uid and an empty portrait, and builds a plain Activity. Then it calls ActivityNavigator.openMultiRingone and builds MultiRingoneActivity from the next started intent. The first test uses audit_status 2 and expects "正在使用". The second uses 1 and expects "审核中" first.

The cause is plain copy-paste. The two blocks differ only in the status value and in what the code keeps afterwards. The first test keeps the activity from .get(), and it also keeps a CallHandlers local that it uses after the setup. The second keeps the ActivityController, because it needs it for the later steps of its scenario.

I'll split the setup into two parts. The first is a small static factory, tone(int auditStatus), that returns the ringtone JSON. The second is an instance method, open(JsonObject tone), that does the Fresco setup, stores the tone, runs the navigator and returns the ActivityController. open has to be an instance method because it reads backend, which is a field. Returning the controller rather than the activity serves both tests: the first calls .get() right away, and the second keeps the controller. I keep the tone as a separate argument rather than having open take an int. The second test holds on to its tone object, so building it outside and passing it in keeps that reference the same object that sits in the backend map. Taking an int would hide that object from the test.

I keep opening the page through ActivityNavigator.openMultiRingone instead of building the intent by hand. That is deliberate: the tests should exercise the same extras the app really passes, and the helper's doc comment says so.

There are a few edge cases to watch. Fresco.initialize will now run inside open. Both tests already called it once per test, so nothing changes there. In the first test, the CallHandlers local `calls` must stay, because later code uses it. Since open also calls CallHandlers.of(backend.server), I'm assuming that returns handlers sharing the same ringtones store. The old second test already relied on that by calling of() inline, so it probably holds, but it's worth a quick check. The order of putting the tone and starting the activity stays the same: the tone is stored before navigation, so the page's first load sees it. The JsonObject import is still needed, because the second test declares one and tone() returns one.

No production code changes, and no other files need to change. The test bodies after setup stay as they are. The measure of success is that both tests keep their exact assertions. The first still sees "正在使用", deletes, and checks the result. The second still shows "审核中" with the record button GONE, and after the status flips it shows "正在使用" with the button VISIBLE. That confirms the helpers reproduce the old setup faithfully, and future cases, such as a rejected status, become a one-line open(tone(n)).